When the system destroys and recreates one of the photo-taking pages while the camera is open, the photo comes back but the page no longer knows where it was saved. The image never shows up or gets processed. Taken photos should arrive even if the page was recreated.

PersonalPhotoActivity holds oneFile, twoFile and threeFile as plain fields. These are probably set just before the camera is launched and read again when the result comes back. If the activity is recreated while the camera is in front, for example because of a configuration change or process pressure, the new instance starts with those fields null. The result then has no target file. The fix is to put the three File references into the instance state bundle in onSaveInstanceState and read them back in onCreate before init() runs. File is Serializable, so putSerializable works without a wrapper, and a null field just round-trips as null. Persisting the paths to preferences would also work, but it outlives the page for no reason.

ShootActivity, HandIdentityCardActivity, AuthenticationIDActivity and IdentityInformationActivity have the same pattern and get the same treatment. A Robolectric test should click the holding-identity-card control, recreate the activity, deliver the camera result, and assert that holding_identity_card_img has a drawable.